SubscribedActivity turns on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call and its `androidx.activity.EdgeToEdge` import. The Kotlin code should use the idiomatic AndroidX Kotlin entry point instead, so it stays consistent with the rest of the app and keeps compiling against the androidx.activity version in use.

Right now `onCreate` inflates `ActivitySubscribedBinding`, calls the static `EdgeToEdge.enable(this)`, then `setContentView` with the binding root, and after that applies `applyEdgeToEdgePadding()` on the root. The ordering matters, as the comment there says. Edge-to-edge has to be enabled before the content view is set, and the padding has to be applied after it. I keep that sequence exactly and only swap the enabling call for the Kotlin extension `enableEdgeToEdge()` on `ComponentActivity`. That also means switching the import to `androidx.activity.enableEdgeToEdge`.

As far as I know, both entry points live in androidx.activity and do the same thing with default system bar styles. So behaviour should not change, but I should confirm the dependency version provides the extension. Other activities that still use the old form probably need the same edit, and I should check each one. A test should confirm the screen still draws behind the system bars and that the root padding keeps content clear of the insets.